The binder stub and proxy classes use awkward local names taken from types and method calls, such as iBinder, queryLocalInterface, newRequestParcel and transactAndRead. That makes the IPC plumbing harder to read. Rename them to short, conventional names without changing any behaviour.

In MarkerDelegateStub.asInterface the parameter is iBinder, and the result of the local lookup is held in a variable named queryLocalInterface, the same as the method it came from. The method returns null for a null binder. Otherwise it returns the local object when it is a MarkerDelegate, and if not it wraps the binder in a MarkerDelegateProxy. Naming a variable after a method makes the ternary read oddly. I'll rename the parameter to binder and the variable to local. The descriptor string, the null check and the instanceof fallback stay exactly as they are.

This is a naming cleanup across the stubs and proxies, not a fix in one place. PolylineDelegateStub and BitmapDescriptorFactoryStub get the same treatment. Proxy constructors take binder, and the proxies name their parcels data and reply. Because the renames are purely local, no callers change. A test only needs to pin down the unchanged behaviour: null in gives null out, a local object is returned as is, and a remote binder yields a proxy.